Several detail-screen classes import types under aliases. ArticlesForHorizontalViewLoader, for example, refers to DetailScreenControllerComponent as DetailScreenComponent. Readers and search tools then see names that do not match the real declarations. Code should refer to these types by their declared names, so the dependency wiring is easy to follow and grep.

In ArticlesForHorizontalViewLoader, DetailScreenControllerComponent is imported under the alias DetailScreenComponent. The constructor's map parameter is typed as Map<ArticleViewTemplateType, DetailScreenComponent.Builder>. A search for DetailScreenControllerComponent.Builder would miss this usage. The alias also hides which component the builder belongs to. The same pattern shows up in DetailScreenProvider, where DetailViewHolderFactory and SegmentViewProvider are aliased to ViewHolderCreator and SegmentView. I want to drop the alias, import the type by its real name, and spell out DetailScreenControllerComponent.Builder in the map parameter.

I am not renaming the underlying type to match the alias. That would touch the presenter module and every injection site for no real benefit. Aliases only exist in the importing file, and the resolved type does not change, so DI bindings keyed on the builder type are unaffected. Any other mention of the alias in this file still needs a check so nothing is left unresolved. There is no behaviour to test. A clean compile is the check that matters.